When a playlist has more chapters than are currently loaded, pressing "next" on the last loaded chapter crashes with an IndexOutOfBoundsException. It should instead move to the following position, so the player can fetch the next page and keep playing.

In PlayListManager.getNextPosition, after it works out the position for the loop mode, it calls data1.get(position).getId() and discards the result. When the total count is larger than the loaded data1 list and the current chapter is the last loaded one, the computed position is data1.size(), so that lookup throws. I want the same touch to go through getVideoResInfo1(position), which returns null past the loaded list. Per the intended flow, PlayService then loads the next page for that position. I'd rather do that than add a bounds check here, because the position itself is correct and the paging should stay where it already is. I should still confirm that PlayService really handles the null.

The existing NextPreviousTest gets extended. It takes the play list manager and sets the total count to one more than data1's size. It sets the current position to the last loaded index and asserts that getNextPosition with play_next_media returns the loaded size, without throwing.